When entering the IGP with a known version string, building the game link crashes with a null pointer exception if the game URL template is unset. A missing template should simply skip the version suffix, not abort the whole entry flow.

In enterIGP, once s_igpVersion is non-empty, the code calls s_URL_TEMPLATE_GAME.toLowerCase() to check that the template lacks "&ver=" and contains the expected host string before appending "&ver=" plus the version to Link. Nothing in that condition guards against s_URL_TEMPLATE_GAME being null, so a missing template throws. Where that field is assigned still needs a look, but it can probably stay null when no game template is configured.

The smallest fix is a null check on s_URL_TEMPLATE_GAME, placed after the version-length test and before the first toLowerCase call. Short-circuit evaluation keeps the second toLowerCase call guarded too. When the template is null, the version suffix is skipped and Link keeps its prior value, which matches the existing rule of appending only when the template qualifies. I won't default the template to an empty string, because other code may treat null differently. A test should run enterIGP with a non-empty version and a null template and expect no exception and no "&ver=" in Link. The existing appending case should behave as before.